The help screen's key handling, like the other screens', checks raw numeric key codes such as -7, -6, 53, 52, -3, 54 and -4. This makes it hard to tell which physical key does what. The handling is also inconsistent with screens that already use named key constants. Key handling should read by key name throughout, with no change in behaviour.

In HelpScreen.onKey the switch matches bare integers. -7, -6 and 53 leave the screen, returning to screen 4 when GameScreen.hasSavedGame is set and to the menu otherwise. 52 and -3 step the page back, clamped at 0. 54 and -4 step forward, clamped at pageCount - 1. Settings and Remains already compare against UiHelper constants such as KEY_5, KEY_FIRE, KEY_BACK and KEY_MENU. So the codebase has two styles, and the names KEY_BACK and KEY_MENU hide which soft key is meant. I'm adding position-based names in UiHelper: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_LEFT, KEY_RIGHT, and the digit keys. I'm also moving Settings and Remains onto KEY_LEFT_SOFT and KEY_RIGHT_SOFT.

The main risk is mapping a name to the wrong value. KEY_LEFT_SOFT must be -6 and KEY_RIGHT_SOFT must be -7. Digits must be their character codes, for example KEY_5 = 53. The constants have to be compile-time finals, or the switch cases won't compile. I also need to check what KEY_BACK and KEY_MENU currently hold before replacing them, so Settings and Remains keep the same behaviour. Tests should confirm that each key still pages, clamps and exits exactly as before.